The map screen's inset handling reads a field named partialDirectionsSheetConstraintLayout from the directions binding. That field does not exist today, so the code that reads it cannot compile. The screen needs that name to reach the directions sheet's root view so insets apply to the sheet.

The directions binding is a hand-written view binding. Its root is a FrameLayout, and it exposes eight children its callers read, among them the circle indicator, the distance text, the previous button, the destination text and the top header group. The map screen's inset code refers to partialDirectionsSheetConstraintLayout, which no field provides. In that layout the name most likely belongs to the sheet's outer container, which is the root view itself. I could rename the reference at the call site, but the callers read the name as it is, and other binding classes in this set are being shaped to match what their callers import.

So I'll add a non-null public final FrameLayout field and assign it rootView in the constructor. It then refers to the same object getRoot returns. It should be typed FrameLayout, not ConstraintLayout, because the root really is a FrameLayout. A cast would fail at runtime. No bind or inflate paths change, since the constructor already receives rootView. I should still check whether the insets code needs ConstraintLayout-specific API from that field. If it only sets padding or a listener, a FrameLayout is enough. A test should bind the directions layout and check that the field is the same object as getRoot.